The camera callbacks and observers do their null and lateinit checks through an unclear helper class whose methods tell the reader nothing. Swap those calls for the standard Kotlin runtime checks that behave the same way, so the camera code is readable and easier to maintain.

In FocusResultCallback.onAutoFocus, the parameter check on cameraFragment and the failure path taken when cameraFragment.binding is null both go through x4_2.e and x4_2.i from t5. Judging by how they are used, e looks like a parameter null check and i looks like it raises the "uninitialized property" error for a lateinit field. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and swap the t5 import for kotlin.jvm.internal.Intrinsics. The zoom-in, zoom-out, gallery and black-and-white observers get the same treatment, with d becoming checkNotNullExpressionValue.

I'm not writing bespoke null checks. Using the Kotlin intrinsics keeps the exception types and messages consistent with the rest of the Kotlin-facing code. The "throw null" after each throw call stays, since the compiler still can't tell that the call never returns. Once every caller has moved over, x4_2 probably has no users left, but that still needs a check. A test should show that a null binding makes onAutoFocus throw UninitializedPropertyAccessException naming "binding".